The form's finance picker has no test. The project picker is covered: it walks down the tree, adds a project and picks it. The finance picker is not checked at all. Whether it lists the chosen project's finance records is untested, and so is whether a tap returns the picked record for the right cell. A test should cover this. Also, the shared workbench test helper has a stray closing brace that breaks compilation of the tests.

The existing test class only exercises the project picker. I want a second test that starts FinanceChooseActivity the way the form does. The form passes the cell as "obj", the picked project's id as "id", and the new approval's id as "longData", which is 0 for a new approval. I build a CellModel with cellId 3020. I log in through WorkbenchTests.logIn, as the project test does. Then I wait with StaffScreens.waitFor until both "办公经费" and "教研经费" are shown, since the records load asynchronously. Those two names probably come from the test data for project id 1, and that still needs a check.

The test should tap "教研经费" and then pin down three things. The result code is RESULT_OK. The returned cell's text is the tapped record's name. Its cellId is still 3020, so the answer lands in the cell that asked for it and not in a fresh one. Checking both records before the tap guards against a list that shows only one entry by accident. I also update the class comment to cover both pickers. Separately, WorkbenchTests has an extra closing brace after logIn that ends the class early. Removing it is needed before any of these tests can compile.